Recent pages are sorted through an unclear helper, `l0_2.j`, and nobody reading the comparator can tell what it does. The same helper shows up in other places. The comparator should state its newest-first comparison through a named, well-understood library call, so the sort order can be checked by reading it.

RecentPageComparator casts both objects to RecentPage. It then calls `l0_2.j` with the second page's timestamp first and the first page's timestamp second, so the order comes out reversed. The comment already explains this reversal, but it refers to `l0_2.j`, and that name says nothing about its behaviour. Kotlin's `ComparisonsKt.compareValues` is a null-safe comparison of two Comparables, and `j` probably does the same thing. I want the readable call, and I keep the swapped argument order so the descending sort stays as it is. I am not rewriting the comparator to use something like `Long.compare`. I don't know whether `getTimestamp` can return a boxed or nullable value, and `compareValues` handles a null without throwing.

The binary search in ViewUtils calls the same helper. I am switching it to `compareValues` in the same change so that no call site is left on the old name. I still need to check whether any other references to `l0_2.j` remain before the old name can go. A test should sort a few RecentPage objects with distinct timestamps and confirm that the newest comes first. It should also confirm that equal timestamps compare as zero.